Several parts of the webframe layer misbehave or are missing. A config value that is only half bracketed, such as "[a,b", "]" or "{k=v", is still treated as a list or map, when it should count as "not a list" or "not a map". Menus loaded through the plain JDBC DAO come back in whatever order the table returns them, not in their display order. System-log counting and paging work only with the Spring DAO. The JDBC DAO cannot count logs, ignores paging and never fills in the IP. The Hibernate DAO supports neither counting nor listing. All three DAOs should behave alike.

In `SysConfigApi`, `getList` returns null only when the value lacks both "[" at the start and "]" at the end, because the two negated checks are joined with `&&`. So "[a,b" passes and gets parsed as a list. A lone "]" passes too, and then `substring(1, length-1)` runs on a one-character string, which probably throws. `getMap` has the same flaw with braces. The intent is plainly "must start and end with the bracket", so the join has to be `||`. With that, "[a,b" falls back to the caller's default, and "]" and "{k=v" give null. The tests should cover each of these shapes, including "]" passed to `getMap`.

For menus, the `DBAccessDaoAdapter` query has no ORDER BY, so the order of roots and children depends on the database. I want sys_menu read with `ORDER BY disporder DESC, runorder DESC, id ASC`, with id as the final tie-break so the order is fully determined. The existing assertions go through `names(...)`, which probably normalises order, so they cannot catch this. I'll add direct index checks on `getRootMenuList(null)` and on `getSubMenuList(null)` of menu 1, and keep the existing name-based checks alongside them.

The JDBC adapter's `getSysLogCount` just throws. I'll make it run `SELECT COUNT(*) FROM sys_log` plus the optional query. Like `getSysLogList`, it still throws for bound values, since this adapter has no parameter binding. `getSysLogList` has three faults. It appends the query without a leading space, which produces something like "sys_logwhere". It ignores start and count. It never selects or sets `ip`. I'll add the space and select `ip`. I'll append `LIMIT start,count` only when count is greater than 0, so a count of 0 still means "everything". Both methods keep the existing `toLowerCase()` on the query. That works for the column-name fragments the tests use, but it would mangle string literals, so callers should avoid putting literals there.

`HibernateDaoAdapter` throws for both log methods. Rather than duplicating session handling, I'll add a small private helper. It gets the thread's session from `BaseHibernateUtil`, clears it, builds the HQL and binds the values by position. It applies first and max results only when count is greater than 0, clamping a negative start to 0. Counting uses `SELECT COUNT(*) FROM <class>` and casts the unique result to Long. Both methods close the session in `finally`. Clearing the session first avoids returning stale cached entities after a delete.

For the tests, the JDBC path should check the total count, a count with a raw WHERE clause, and a page of size 1 at offset 1 that returns bob with his IP. Relying on row order there is an assumption worth keeping an eye on. It should also check that a count of 0 with an ORDER BY clause returns every match. The old direct `DBAccess` count on ip can go. In the DAO test, the parameterised count and paging checks move into the shared round trip so both ORM adapters run them, and the expectation that Hibernate refuses to count is dropped.